The audio list breaks when a stored track's display name has no dot, such as a file called "voice". Building the list throws, and the tracks do not show up. The media-store cursor used to read the tracks is also never closed, whether reading succeeds or fails, so every time the list is loaded a cursor is leaked. What is wanted: a name with no extension should be listed whole, under its full name. The cursor should always be closed once the tracks have been read, including when reading stops partway with an exception.

Today getAllStoredAudio gets a cursor from getAudioCursor with getOrder(5). If the cursor is non-null and moveToFirst succeeds, it walks the rows and builds a MusicItem from the display name, artist, duration, data path and size. It never closes the cursor. On the normal path the cursor stays open once the list is returned. If any row throws, the exception leaves the method with the cursor still open. Either way it is a leak on every load of the list.

The crash comes from the name handling. The code strips the extension with displayName.substring(0, displayName.lastIndexOf('.')), and a comment already admits this assumes a dot is present. With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. So one oddly named file fails the whole load and, without a close, also leaks the cursor.

For the cursor, I'll use try-with-resources around the call to getAudioCursor. It closes on both the normal and the exceptional exit. A manual finally would do the same job with more noise. Try-with-resources also accepts a null resource, so the existing null check inside can stay as it is. For the name, I'll store lastIndexOf in a local and keep the whole display name when it is -1. That fixes the reported case without changing how names with a dot are handled. A leading dot, as in ".mp3", still gives an empty name, just as before. I'll leave that alone. The duration formatting, with minutes not wrapped at 60, stays unchanged.

The rest of the row-reading code just moves one indentation level deeper. Callers get the same list type back, so nothing outside this method has to change for this fix. The test for it probably needs a content provider standing in for "media" that remembers the cursors it hands out, so that the test can check whether they were closed afterwards.

The test should add a single row named "voice" with no extension and open the fetcher activity. It should then assert three things: the listed names are exactly "voice", the provider handed out exactly one cursor, and that cursor is closed. Pinning the count to one makes sure the closed-check is looking at the cursor this method actually used. Listing the dotless name proves the substring crash is gone.